Our screens name their views inconsistently. The add-custom-coin screen mixes styles: the contract address field already uses a widget-type prefix, but the title bar, chain label, chain picker row, symbol and decimal fields and confirm button use descriptive names with a type suffix. Other screens, such as the red packet record and detail pages and transaction detail, have the same mix. The wanted outcome is one type-prefixed naming style for view IDs across these screens, so code that reads the bindings is uniform and easy to scan. Behaviour must not change.

In its event setup, AddCusCoinActivity reads its layout through view binding. It sets the title bar's back action through binding.titleBar. Each chain button in the bottom sheet writes the chosen chain into binding.chainText. Tapping binding.selChainLayout opens the sheet. The contract address watcher and the RPC lookup toggle binding.symbolEdit and binding.decimalEdit, and binding.okAddButton runs the add checks. Only etContractAddress follows the prefix style (et for an EditText). That makes it the natural model for the rest: ctb for the custom title bar, tv for text views, ll for the LinearLayout row, et for edit fields and btn for the button.

The field names come from the view binding generator, which derives them from the IDs in the layout XML. So the real change happens in the layouts: titleBar becomes ctbTitle, chainText becomes tvChain, selChainLayout becomes llSelChain, symbolEdit becomes etSymbol, decimalEdit becomes etDecimal and okAddButton becomes btnOkAdd. Once the IDs change, the old binding properties no longer exist, and every Kotlin reference has to move in the same step or the module will not compile. I could have added aliases or kept both names, but a binding offers no alias. Keeping the old IDs would defeat the point, so a straight rename is the only sensible route.

No logic should move. Clearing the address re-enables etSymbol and etDecimal without clearing them. A key of 10 or more characters starts the delayed lookup. A found token fills and locks both fields, while no result or an exception clears and unlocks them. The confirm handler keeps its order: empty-field toasts first, then address format, then decimal format. The comments about these rules still hold, because only the receiver names change. The chain label still shows curChainUI at setup time and after each sheet choice.

The same sweep applies to the sibling screens. In BscRedPacketRecordActivity, progressBar, emptyView, the two tab texts and recordsView become loadingView, tvEmpty, tvTabSent, tvTabReceived and rvRecords. BscRedPacketDetailActivity needs its title, record list and info texts renamed. TransactionDetailActivity needs its title, status image and text, and amount, height, fee and coin texts renamed. That file also picks up other edits, to the observed LiveData name and how MessageSubscription is called. Those depend on changes elsewhere, and I need to check them against their sources rather than treat them as part of the rename.

Several layouts probably use the name titleBar, and each one gets its own edit. Inside the XML, relative and constraint attributes that refer to a renamed ID, such as layout_below or constraint anchors, must be updated too, or the layout will misplace views at runtime without any build error. I still need to search for other references to these IDs: styles, include tags, any findViewById left in the code, and tests that match views by ID. The select_chain sheet layout keeps its own view lookups, and I am not renaming those here.

A clean build is the main guard, since a missed Kotlin reference fails to compile. A quick UI check should cover the XML risk. The add-coin screen should show the default chain, update the label after each sheet choice and fill and lock the symbol and decimal fields on a found token. It should unlock them when the address is cleared and show the right toast for each failing check. On the record screen, the tabs should switch colour and boldness. Any instrumented test that selects views by R.id has to use the new names.